On the AR Books screen, when the book list is empty, picking a subject from the subject spinner or returning from voice search crashes the fragment. With no books there is nothing to filter, so both actions should simply do nothing and the screen should stay open.

In AR_Books_Frag, the subject spinner's onItemSelected reads the selected item and then filters through `adapter`, clearing the filter for "All Subject". The REQ_CODE_SPEECH_INPUT branch of onActivityResult does something similar with the recognised text when resultCode is -1 and data is present. The adapter is probably only built when the book list has entries, so for an empty list it stays null. Spinners also fire onItemSelected once on setup, so the crash can come without any user action.

I want an early return on a null `adapter` in the spinner listener, and the same null check added to the speech-result condition. That is simpler than building a dummy adapter over an empty list. Other places that use `adapter` still need a look for the same gap. A test should open the fragment with no books, change the subject, deliver a speech result, and check that nothing crashes.